Some local names in the personal registration screen are confusing. Inside the ID-number watcher, a local `s` shadows the listener's own `s` parameter. In `closeSoftInput`, the focused view is called `reciprocal`. Rename both so the code reads clearly, with no change in behaviour.

In the ID-number text watcher, once the input has 18 characters and `RegexUtils.isIdNumber` accepts it, the code extracts the birth date with `extractYearMonthDayOfIdCard` and sets it on `et_date_of_birth`. That date is held in a local named `s`. This shadows the watcher's `s` parameter, which the length check on the line above relies on. The shadowing works today, but it invites confusion and compiler warnings. Renaming the local to `birthDate` removes the clash and says what the value is. In `closeSoftInput`, `currentFocus` is stored as `reciprocal`, which says nothing. `focusedView` matches what it holds and how it is used: its window token goes to `hideSoftInputFromWindow`.

Both renames are purely local, so nothing outside these blocks needs to change. The behaviour stays exactly the same: the null check on the focused view, and the gender branch on `judgeSex`. This is part of a naming cleanup across several screens. No new test is needed beyond confirming that the build compiles and the birth-date autofill still works.